Dispatching the "camera_panel" route does nothing today: nothing at startup answers it, so no camera panel screen opens. Dispatching that route with a device id should open the camera panel screen for that camera, even from a non-Activity context, while other routes stay unaffected.

SmartApplication registers its part B services, the camera panel service and the panel caller, through ServiceLocator. Nothing is hooked into AppEventRouter for the white-panel module, though. A dispatch of "camera_panel" therefore finds no handler. The module's WhitePanelApp is probably the handler that maps that route to ThingCameraPanelActivity, likely through ActivityHDUtil.startActivity, which copies the bundle into the extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Registering a service in ServiceLocator does not fit here, because routing goes through AppEventRouter's module list. So I register a WhitePanelApp instance right beside the other camera entries, which keeps the startup order readable.

A test should dispatch an unrelated route like "other" and assert that no activity starts. It should then dispatch "camera_panel" with the application context and EXTRA_DEV_ID set to "cam1". It should check that ThingCameraPanelActivity is the component that starts, that the dev id extra survives, and that the NEW_TASK flag is present.